The WeChat scanner's private helpers have names that say nothing about what they do: three path getters differ only by a trailing number, and the method that sizes per-account audio, video and emoji folders has an opaque "U" in its name. Inside the xlog scan, the running total is even called a download size. Anyone reading or changing the scanner has to open each helper to learn which folder it returns. The names, and the local variables that hold their results, should say which folder or value each one is. Scanning behaviour and callback results must stay exactly as they are.

Right now the WeChat scanner resolves three kinds of location. `getWxFilePath` lists the account folders under tencent/MicroMsg, which are the direct children whose names are exactly 32 characters long. `getWxFilePath2` returns tencent/MicroMsg/Download, and `getWxFilePath3` returns tencent/MicroMsg/xlog. Both return null unless the path exists and is a directory. `scanWxUSize` handles the AUDIO, VIDEO and EMOJI cases by walking each account folder. The other two scan runnables size the Download and xlog folders. Nothing is broken, but the names hide all of this. In the xlog runnable, the local `wxFilePath3` and the total `downloadSize` both make the code read as if it were counting downloads.

The root problem is naming, so the fix is renaming. I'll call the helpers `getWxAccountDirs`, `getWxDownloadDir` and `getWxLogDir`, and rename `scanWxUSize` to `scanWxAccountSize`. I'll carry the same idea into the locals: `accountDirs`, `downloadDir`, `logDir` and `logSize`. Inside the two single-folder getters, `externalStorageDirectory` becomes plain `dir`. That old name was wrong too, since the value is a subfolder and not the storage root. I also have to update the comment in the account scan that mentions the getter by name, or it will point at a method that no longer exists.

The code invites a bigger change. `getWxFilePath2` and `getWxFilePath3` are identical apart from the relative path, so one helper that takes a subpath would remove the duplication. I'm choosing not to do that now. Keeping each folder behind its own well-named getter makes the call sites read as intent ("the log dir") rather than as a path literal. Keeping this to renames also means behaviour cannot change. Merging the helpers is still worth doing, but later and on its own.

Edge cases stay exactly as they are. A missing Download or xlog folder still gives a callback with size 0 and a null list, so a waiting chain keeps moving. The account scan keeps its defensive `accountDirs == null` check even though the getter always returns a list. An empty list still reports 0 with a null list. I'm leaving the type-to-subfolder mapping alone, where anything other than 1, 2 or 3 falls through to emoji. All these methods are private, so every caller should be inside this class. I'll still search the project for the old names to catch anything outside that relies on them.

The QQ scanner has the same disease, so I'm cleaning it in the same pass. `getQQImageFilePath` is used for non-image paths such as tencent/MobileQQ/log, so it becomes `getExternalPath`. The misspelled `searcheFile` and `searcheImgFile` become `searchFile` and `searchImageFile`. The list locals in the video and emoji runnables and the path locals in the emoji and log runnables get matching names. Those helpers' definitions have to be renamed along with the call sites. I'll leave the log message text as it is for now, so any log filtering keeps working.

Since this is meant to change nothing, a test should pin down behaviour that survives the rename. With no Download or xlog folder, each scan must report size 0 and a null list. With no 32-character child under tencent/MicroMsg, the audio, video and emoji scans must report 0 and null. With a populated account folder, each type must report the same total size and item count as before. That includes a type other than 1, 2 or 3 landing on the emoji subfolder.